The base class that every rewarded-ad adapter extends, and that the rewarded listener interface passes to its callbacks, carries a name that says nothing about what it is. Anyone reading the rewarded managers, the listener callbacks or the concrete adapters (video, mediation, network-specific) has to look it up to see it is the rewarded ad. I want that type to have a plain, descriptive name everywhere it is used: fields, locals, callback parameters and superclass declarations. Nothing about loading, showing, loop counts or callbacks should change. The point is only to make the code readable.

This class holds a list of rewarded adapters typed by the evredor base class, currently galleFen_2. It also builds a unified Mpxw5cm_translate_2 callback that forwards each of the four events to getRewardedListener() when a listener is set. Its two config-parsing paths create IxdeTra.RewardedVideoAd or IxdeTra.MediationRewardedAd adapters for each type. For each one it sets weight through BrariTo, sets the loop count and attaches the callback. The availability, show and reset loops then walk the list, calling hasAd, canShow, reachesLimitOnNextShow, VelnoFen and resetLoopCount.

The problem is only the name. galleFen_2 tells a reader nothing, and it sits next to the other unclear names in this area: ValsaRel_2, Mpxw5cm_translate_2, and callbacks named ValsaRel, RalreNia, zfKlqLs_translate and galleFen. Every adapter subclass and every listener implementation refers to it, so the confusion repeats in every file. I'm giving the class the name RewardedAd, which matches the subclasses that extend it: RewardedVideoAd, MediationRewardedAd, AdflyRewardAd and BaiduRewardAd.

I'm keeping the scope to the type name alone. It's tempting to also rename the callback methods in Mpxw5cm_translate_2, or the listener interface itself. But that would touch every anonymous implementation, and doing both at once makes the change harder to check. A pure type rename can be verified mechanically, because the compiler catches any site I miss. I'm also leaving the interstitial list typed as ValsaRel_2 alone for the same reason.

Several other places have to move together with this file. The class declaration in the evredor package needs the new name. The four method signatures on Mpxw5cm_translate_2 need the new parameter type. Every subclass's extends clause needs updating: the IxdeTra video and mediation adapters, and the torviNo Adfly and Baidu adapters. RewardedVideoManager's list and callbacks need it, as do the anonymous listeners in zfKlqLs_translate_2 that read getPlacementName. Here, the import changes, along with the field and each local in the loops. Any uses beyond these probably still need a look with a full-project search, including reflection, string references and keep rules that might name the class. A name appearing in a string would not break the build but would break at runtime.

The edge cases are few, because behaviour stays as it is. The single-layer path still shows adapter 0 without looking at loop counts. The multi-layer path still uses reachesLimitOnNextShow on the last layer. The round-complete reset and the rewardedShown reset still call resetLoopCount on every adapter. One thing I need to confirm is that no existing class in evredor or its callers is already called RewardedAd, which would clash with the new import. Fully qualified references such as evredor.RewardedAd also have to resolve to the same package.

For testing, a clean build of the whole project is the main check. Beyond that, a test should build this manager from a sample config with two rewarded layers and confirm a few things. The adapters should carry the configured weight and loop count. A show should reach the expected layer and send the forwarded callbacks to a registered listener. Loop counts should reset after a full round. That test should pass the same way before and after the rename.